Small single-purpose consumer classes have multiplied across the app: one forwards the view-mode state, others handle coordinator navigation, adapter data and login. Each adds a class to maintain and hides where emitted values go. We want one shared consumer class, with no change in behaviour.

Right now BaseViewModeExchange's lazy `state` takes `viewModeState`, applies `distinctUntilChanged()`, and in `doOnNext` hands each value to `ViewModePreferenceWriter`. Before it can pass `this`, it casts it to `PreferencesViewModeExchange`. Other call sites do the same kind of thing with their own classes: `CoordinatorStateConsumer`, `ItemAdapterDataConsumer`, `CardContentUpdater`, `SelectedAccountLoginConsumer`. The shared `ActionConsumer` already picks a handler by a `kind` field. Moving it to implement `Consumer<Object>` lets it sit directly in `doOnNext`, `subscribe` and `doOnSubscribe`, so I can use it here in place of the writer.

I drop the explicit cast and pass `this`, which means ActionConsumer has to pick the preference-writing handler for this target itself. I still need to check how ActionConsumer chooses `kind` for a BaseViewModeExchange, and whether a subclass that isn't a PreferencesViewModeExchange could end up with the wrong handler. That would now fail inside the consumer, not at the cast. The import also moves from ViewModePreferenceWriter to ActionConsumer. A test should pin two things: each distinct view mode is still written to preferences once, and repeated equal emissions still write nothing, because of `distinctUntilChanged`.